The BLE scan enable dialog no longer fits the bottom-sheet dialog base class it extends. Its overrides use names and signatures the base class no longer has, including a custom-view hook typed as returning `Void?` rather than a view. It also opens the app's permission settings through two different in-house helpers depending on which permission was denied. The dialog should build against the current base class and keep its layout, picker animation and view wiring. When location or Bluetooth-scan permission is refused for good, it should send the user to the app's system details page in one consistent way.

Right now `EnableBleScanDialog` overrides `getCustomView()` with a `Void?` return, `getLayoutRes()` and `getViewHandlerListener()`. Its factory calls `setAnimationStyle(...)`. The base dialog now expects `getCustomView(): View?`, `getLayoutId()` and `createViewHandler()`, and its animation setter is `setAnimStyle`. Other dialogs built on `BaseBottomSheetDialog`, such as the image/video picker and the common wheel dialog, move to these same names at the same time. So this file has to follow them or it stops compiling. The `Void?` return was wrong anyway: the hook is meant to hand back an optional view, and this dialog returns null because it inflates its layout itself.

The renames are mechanical, but one is easy to miss. `onCreateView` inflates through the data-binding call with the layout id, and that call goes through the old `getLayoutRes()`. It has to call `getLayoutId()` as well, or it refers to a method that no longer exists. The view-handler body stays the same and only the overriding method changes name. The picker animation style passed from `newInstance` also stays the same, only through `setAnimStyle`.

The settings fallback is the part that needs a decision. The location branch calls `PermissionSettingsHelper.showPermissionSettings(requireActivity(), false)`. The Bluetooth-scan branch calls `AppSettingsHelper.showPermissionSettings(requireActivity(), false)`. It is unclear what the `false` flag controls in either helper, and having two helpers for the same job is pointless. The project already depends on blankj utilcode, which this file uses for `ToastUtils`, so I can use `PermissionUtils.launchAppDetailsSettings()` for both paths. That is also what the other version of this dialog is switching to. It takes no activity, so the `requireActivity()` calls in these branches go away. The catch is that I should check what page it actually opens and how it starts the activity. It probably launches from the application context, likely as a new task. Whatever the old `false` flag did is not carried over, so I need to check whether anything depended on it. The permission checks around these calls stay exactly as they are, and the branch is still entered only when the user has refused for good. Once both helper imports are gone, I should see whether either helper has any callers left.

For verification, the dialog should still inflate `network_config_dialog_enable_ble_scan` and return null from `getCustomView()`. It should still show with the picker animation and have its close and enable views wired up. Denying location or Bluetooth-scan permission with "don't ask again" should land the user on the app's details settings page. A transient denial should not open settings.